The task-list callbacks for MyWorkFragment check whether the fragment is still usable through an opaque call, `fragment.w()`. Nobody reading these callbacks can tell what that guard means without digging further. The checks should use the fragment's standard attached-state property so the intent is obvious. The file header comments should say the same thing.

TaskListRefreshCallback guards both onFailure and onSuccess with `fragment.w()`. On failure it updates the empty state and finishes the refresh layout, and it does not repost TaskLoadRunnable. On success it unpacks the CommonTaskListProto, replaces matching adapter entries in place, calls the adapter's d() and posts a TaskLoadRunnable(fragment, 1) 60 seconds later. The header comment says the polling continues only while `fragment.w()` holds. The name w() hides what the guard is for, and the context suggests it checks whether the fragment is added. I'll switch to `fragment.isAdded`, which is the platform property and needs no helper. I'm assuming w() is equivalent to isAdded, and I still need to confirm that before relying on it.

TaskListLoadCallback uses the same guard and describes it in its header, so it changes alongside. Any other callers of w() probably need the same treatment, and whether w() can then go away still needs a check. Tests should cover a detached fragment: both callbacks must then skip all UI work, and no refresh repost may be scheduled. When the fragment is attached, behaviour should stay as it is now.